The focus and exposure code needs to know whether the current camera is a logical camera made up of physical cameras whose results it also reports. Today the checker used for capture sizes gives no answer to this. The answer should come from the camera's reported capabilities, and a missing one should count as "no".

PhysicalCameraChecker in the util package currently offers getCaptureSizes, which returns the given capture size twice. It has no way to ask whether a camera is a logical multi-camera. The exposure operation code is switching its import from camerahelper.PhysicalCameraChecker to util.PhysicalCameraChecker, so this class probably has to answer that question for it. The signal Android provides is the LOGICAL_MULTI_CAMERA value in REQUEST_AVAILABLE_CAPABILITIES. I will read that through SilentCameraCharacteristics, the same type getCaptureSizes already takes, so callers pass in what they already hold.

The method has to return false in two cases: when the characteristics object is null, and when the capabilities array is null. It walks the array and returns true on the first match. Tests should cover a null characteristics object, a null capabilities array, an array without the capability, and an array that contains it among other capabilities.